The Javadoc comments on the tests in the start-sequence test class begin with labels such as "J1:" through "J7:". Nothing in the code explains these labels. They also skip a number, because there is no J6, so a reader looks for a missing test or a list that cannot be found. The comments should simply describe what each test checks, with no unexplained prefixes. This keeps the suite readable and stops the labels from suggesting a numbering scheme that nobody maintains.

Each test method in StartTest carries a one-line Javadoc that describes one step of the start sequence: quitting without the "c" configuration, the splash giving way to the caution screen, key 0 leaving caution, the right soft key muting at the sound question, skipping the intro to the main menu, and the exit question. Every one of these comments starts with a tag from J1 to J7, and J6 is missing. The tags refer to nothing in the class. The methods are ordered by their a_ to f_ name prefixes under MethodSorters.NAME_ASCENDING, not by the tags. So the tags are noise, and the gap makes it look as if a test is absent.

I could renumber the tags so they are consecutive, or document what they mean. Both choices keep an identifier that nothing in the code uses, and renumbering would have to be redone every time a test is inserted. Dropping the prefix and keeping the description is simpler and loses nothing, since the sentences already say what each test checks. I start each remaining sentence with a capital letter so it reads as a normal Javadoc sentence.

This is a comment-only edit, so behaviour, method names and ordering all stay the same. Other test classes probably use similar tags, and they should get the same cleanup to stay consistent. I'll check them rather than assume. No new test is needed. Running the existing suite confirms nothing changed beyond the comments.